When a claim is written off against settlement bills through dealCreateWrite, the change number the caller sends is not kept, the change lines are not numbered from it, and the change never reaches the external push. The push consumer cannot read the message the create service sends, and it fails on a change that has no change type. The wanted outcome: the change keeps its number, its lines are numbered from it, and the push queue's consumer pushes it. Two related paths also need covering: claim confirmation over several bills, and repeated funding-plan queries.

Today dealCreateWrite takes its fields from FscRecvClaimChangeCreateAbilityReqBO. That object has claimId, the amounts, the dates and the department and user fields, but no changeNo. A caller can send "BG" plus the claim id, and it is probably dropped at the ability boundary, so the stored change and its detail lines cannot carry it. The BO also lacks changeId, remark and attachmentList, which the busi layer probably expects, so I add those too.

The push path is broken twice. sendMqs sends JSONObject.toJSONString(getChangeIdList()), a bare JSON array. sendMq does the same with a one-element array. The consumer, FscPushYcRecvClaimChangeAbilityServiceImpl, reads reqBO.getChangeIdList(), so it expects an object with a changeIdList field. A bare array cannot be read as that object. I make both senders send the object form. sendMqs sends the FscClaimChangeConfirmBusiRspBO itself. sendMq wraps its single change id in a new FscClaimChangeConfirmBusiRspBO. I could change the consumer to accept arrays instead, but it is the consumer's request shape that defines the contract. The fail log keeps the plain JSON array as objNo, as it does now, so whatever replays that log still needs a look to see whether it rebuilds the object or resends the array.

The second problem is in the consumer. It branches on po.getChangeType() == 0, and a null change type throws on unboxing. A change made by the claim change create writes no original details and probably has no change type. That means every write-off change would fail in the consumer even after the message shape is fixed. I add a null branch that sends the change id to fscPushYcRecvClaimChangeBusiService.pushYcRecvClaim, the push of its change lines, without the agent account. I check it before the 0 comparison so unboxing never happens on null. Type 0 and the other types keep their current routes.

Edge cases: two claims written off one after the other must each keep their own number. The detail numbers must be derived per change, "BG<claim>-01" and "-02", and not from a shared counter. The push status should become 1 only after the consumer has handled the message. That means the test must wait on the in-process bus before asserting, so I inject InProcessMessageBus and call awaitHandled. The push of change lines probably depends on the FSC_YC_CLAIM_TYPE mapping, so the test registers it as ORDER.

In the test, I pull the existing write-off setup into a writeOff helper that posts with changeNo, and I run it for two claims. I keep the original assertions on bill write-offs, relations and the 103/100 change status. Then I add assertions on change_no with push_status for both claims, and on the four ordered change_detail_no values.

Two neighbouring paths get coverage too. In the first, a claim is confirmed over two bills. The order centre returns three inspections, one of them from another order with no inspection time. Each claim detail must be matched to its inspection by its code, and the details must be stored with 400 and 250. The confirm code's lookup may match by position or stumble on the timeless entry, and that still needs a look. In the second, the funding-plan query is asked a second time with the same request. The stored plans hold no department mapping, so the second answer must ask the same department again and return the same two plans rather than failing.